The push-notification deep-link screen reports unmatched links through an unclear logging helper, so its errors are hard to read and trace. It also asks the session for the domain through a getter-style call that no longer matches how the session exposes it. Both should use the project's standard logging and current session API.

Right now the activity rejects a link in two places: when `deepLinkParser.isValidDeepLink` fails, and when the host is valid but no usable slug remains. Each time it hands an `UnmatchedDeepLink` to `y70.a_2.a.c` and then calls `finish()`. That call's meaning is unclear from its name. Other classes are moving to `Timber` for the same purpose, so I'll import `timber.log.Timber` and use `Timber.e(UnmatchedDeepLink(intentData))`. That keeps it an error-level report of the same throwable, and the control flow stays the same.

The premium branch builds its URL from `configRepository.getDomain()`. The session now exposes `domain` as a property, so I'll read that directly. `AppDomainMatcher` applies `.orEmpty()` to it, which suggests it may be nullable. I still need to check what the interpolated URL becomes when it is null. A test should confirm that both rejection paths log and finish, and that a premium link opens the `/premium` URL on the configured domain.